The shared event bus class is named EventBusHub, and the name misrepresents what it is: a plain static holder of a single bus. It should be renamed across the app and tests so that every poster and subscriber keeps working through one shared bus.

Login, logout, profile edits, show lists and active-id announcements all go through the static field bus on EventBusHub, either with post or with register and unregister. In this activity the non-gallery path calls setResult(1), finishes, and then posts a ProfileUpdatedEvent(true). The class only holds that one field, so Holder describes it better than Hub. I want a plain rename and no change in behaviour, and I want no wrapper or second class, since keeping both names alive would risk code ending up on two different bus instances.

That means changing the import and the single post call here, and doing the same in SettingsActivity, LoginActivity, ConfirmPhoneActivity, the fragments, FoundActivityTest and the javadoc in ProfileUpdatedEvent. Other files that reference the class probably need the same edit, so I still need to search for every one. The existing tests already post through the bus, so once they compile they should keep passing as a check that events are still delivered.